The dex section header class is hard to work with. The class is called `aj` and its fields are `a`, `b`, `c`, `d` and `e`, so anyone reading the map-list reader and writer, the table of contents or tests has to keep looking up which field is the type code, which is the count and which is the offset. I want it and its fields to have readable names, with no change to the bytes that are read or written.

In this file, `g()` reads a map list. It reads an int count, then for each entry an unsigned short type, a padding short, and two ints that go into `c` and `d`. The writer does the reverse: it puts `a` as a short, then a zero short, then `c` and `d`. From the section header class itself, `a` is the type code, `b` is the 4-byte-alignment flag, `c` is the item count, `d` is the offset and `e` is the byte count. The cause is only naming: nothing says which int is which, and that invites a swapped count and offset. I am renaming the class to `SectionHeader` with fields `type`, `fourByteAligned`, `size`, `offset` and `byteCount`, and not adding accessor methods. The fields are already assigned directly from many places, and a pure rename keeps the on-disk layout and the read and write order unchanged.

Every user has to follow: the import here, the map-list holder `i`, the dex class `m` (including its section slice and its type-id lookup), the table of contents, and the example and test helpers. The table of contents probably deserves the same treatment, so that tests read `typeLists.offset` rather than `o.d`. The existing round-trip test should still pass unchanged in meaning. It writes a map with known offsets and reads them back, which pins down that `size` and `offset` are not swapped in either direction.